The writer's buffer code is hard to read. Almost every method casts the shared buffer into a one-letter local, and the string-writing routine juggles several cryptic locals: one that tracks the position in the source string, one that holds a replacement, one that holds a flag. The public method that writes a string also has a vague name: it quotes and escapes, while the raw writer next to it does neither. I want locals that say what they hold and a method name that makes quoting and escaping obvious, with exactly the same output bytes as today.

Almost every method in this writer casts `buffer` to a concrete type and stores it in a local named `h`. In `updateWindow` and `awaitWindowRange` it is a `DensityConverter`. In `writeChar` and the string writer it is a `JsonBuffer`. Because the name is the same across two unrelated types, a reader always has to look back at the cast to know which API `h.source`, `h.done` or `h.chars` belongs to. I will name the local after what it is: `logic` for the density converter and `json` for the JSON buffer. The window methods keep the same logic. They still return 0L when inactive or when `source.isEmpty()`, and they still combine `high` with 0L when `done`.

The string writer is the worst case. Its `c` is the char array it writes into, `maxi` is an index into the source string `s`, `repl` holds a replacement string, and `v` holds the escape flag. I am renaming them to `chars`, `charIndex`, `escaped` and `marker`. The trickiest part of this routine is that two cursors move at different rates. `i` walks the output array, and the source index walks `s`, starting at `i - first` once the verbatim prefix ends. Giving the source index a name that says it indexes characters makes that split much easier to follow.

I am also renaming `writeString` to `writeQuoted`. The class already has a raw writer that calls `writeRaw(s.toString())` with no quoting. A name that says the output is wrapped in quotes and escaped separates the two. Callers live in other files, so each call site has to move to the new name in the same change. I will search the project for every use. Keeping the old name as a forwarding alias is an option, but the class is internal, so updating the callers directly is cleaner than leaving a second entry point.

Nothing about the algorithm should move. The routine reserves `s.length + 2` up front. It writes the opening quote at the current size, copies the whole string right after it, and scans forward while each character's code is at or above `EscapeTable.flags.size` or its flag is 0. If the scan reaches the end, it writes the closing quote and sets size to `i + 1`. Otherwise it re-walks `s` from the first flagged character. A 0 flag copies the character without advancing size. A flag of 1 pulls the string from `EscapeTable.replacements`, reserves its length and copies it in. Any other flag writes a backslash followed by the flag value as a character, after the `ensureCapacity(i, 2)` at the top of the loop. Finally it reserves one slot and writes the closing quote. I have to keep each `ensureCapacity` call, each point where `size` is or is not updated, and the out-of-table check exactly as they are. A rename that accidentally swaps `json.chars` for the cached array reference `chars` after a reallocation would be a real bug. The escape branch already reads `json.chars` freshly for that reason, so I will preserve that distinction.

The edge cases are the ones the current code already handles. An empty string gives just two quotes. A string with nothing to escape leaves the copied text in place. A string whose first character needs escaping starts re-walking at source index 0. Characters beyond the flag table pass through untouched. Growth in the middle of an escape run has to keep the prefix that was already copied.

Tests should pin the output for each of these cases. That means the documented example, "ab" written at size 5, which puts quotes at 5 and 8 and leaves size 9. It also means a string with a flag-1 replacement, one with a backslash-style flag, one containing characters past the table, and one long enough to force reallocation partway through escaping. Existing tests that call the old name need the new name. If they pass unchanged otherwise, that is the evidence that behaviour held.